In EditNameMeaning, the loop that builds a row for each letter of the name stores the current letter in a local variable called `meh`. The name says nothing about what it holds. It should have a descriptive name so the loop is easier to read and maintain, with no change in behaviour.

Inside the loop, each row gets a title view whose text is `NameMeaningPage.nameLetters[i + 1]` followed by a dash. The same array element is then copied into a local `meh`, which is used only in a `System.out.println` debug line that prints "edittttttttt  " before it. Nothing else in the lines I'm looking at reads `meh`, so renaming it to `letter` describes what it holds and is safe. I'll still search the rest of the loop body for any later use of `meh` that would also need renaming.

I'm keeping the rename narrow. I won't reuse the variable in the `setText` call, and I won't remove or reword the debug print, even though the print string is noisy. That would go beyond a pure rename and change what shows up in the logs. Because nothing else changes, no new test is needed. Any existing check on the title text and on the console output should pass unchanged.